In the home requests sheet, when a designer opens the icon-request list for a pack, the app list handed to the designer view has no icons. Every requested app shows up blank, even when that app is installed, while the sheet's own rows do show each app's launcher icon. The designer list should show the same launcher icon the rows show, and nothing for apps that are not installed.

Right now `HomeRequestsSheet` maps each request to `AppIconInfo(it.component, it.label, 0)` and never sets an icon on it, so the designer side gets a list of icon-less entries. The rows get their picture from `appIcon`, which unflattens the component, asks the package manager for its activity icon, and turns it straight into a 96×96 `ImageBitmap`, returning null on failure. `AppIconInfo.icon` probably takes a `Drawable`, so the bitmap form is no use there. I'll split the lookup in two. `activityIcon` returns the raw `Drawable`, or null when `unflattenFromString` fails or the package manager throws. `appIcon` then becomes that result converted to a bitmap. This way the rows and the designer list share one source of truth, and I avoid a second copy of the `ComponentName` handling.

Calling `getActivityIcon` for every request on every recomposition would be wasteful. So I'll build the list inside `remember(requests)`, which rebuilds it only when the request list itself changes or the `packKey != null` branch is entered again. An uninstalled or malformed component has to give a null icon rather than crash, and `runCatching` already handles that. A test should check that an installed component's entry carries a drawable and that an unknown one carries null.